The full-screen grid dialog in AirMcvGridDialog does not fill the display. Its sizing code stretches the host Activity's window to the screen dimensions and leaves the dialog's own window at its default size. The dialog should cover the whole screen, and the host Activity's window should not be changed.

Right now the method that builds mDialog gets the default Display from the Activity's WindowManager and fills a DisplayMetrics. It then reads LayoutParams from ((Activity) mContext).getWindow(), sets height and width to heightPixels and widthPixels, and writes them back to the Activity's window. So the resize goes to the wrong window. The dialog keeps whatever size its style gives it, and the Activity window gets attributes it never needed. The fix is to read and write the attributes on mDialog.getWindow(). I keep using the Activity's WindowManager only to query the display, since that part is correct. That still relies on mContext being an Activity, and I am not changing that here.

The same wrong-window pattern shows up in the other dialog classes: DownLoadScoreDialog, DownLoadReportDialog and a second AirMcvGridDialog. They get the same correction, and their comments that describe the old behaviour need updating too. A test should check two things: the dialog's window LayoutParams end up at the display width and height, and the Activity window's attributes are unchanged after the dialog is created.